The skill point strategy of a path is stored as a bare integer from 0 to 10, and every place that uses it (the path editor's strategy dropdown, the option display text, and the character blueprint's bonus calculation) matches on raw numbers like 4 or 9. Nobody can tell which number means which split of enchanting, lore and power without reading comments or cross-checking the label text. We want each strategy referred to by a meaningful name everywhere it is used. Behaviour, stored values and displayed labels must stay exactly as they are.

In the path editor header panel, `cbSkillStrategy` is filled by looping an int from 0 to 10 inclusive and adding each value. A lambda renderer then switches on the value: cases 1 through 10 each get an "Each level: …" description, and the default branch, which covers 0, reads "Each level: 1 any". The same code is switched on in `OptionDisplay` to build short texts such as "enchanting 3/2", and in `CharacterBlueprint` to add primary and secondary grants to the enchanting, lore and power bonuses. The three switches must agree on what each number means, but nothing ties them together except the numbers themselves and some comments.

I'll give each code a name on `Path` and use those names in all three switches. The values have to be compile-time int constants, probably `static final int`, because they are used as `case` labels and the dropdown holds plain Integers that `getSkillPointStrategy` compares against. An enum would read better, but the strategy travels as an int through the getter, the combo box items and probably the saved path data, so switching type would ripple well beyond this cleanup. Constants keep every stored value and every branch the same. One name, `SKILL_POINT_STRATEGY_KNOWLEDGE_POWER`, breaks from the LORE naming its siblings use. Since it is the name callers will use, I should settle on one form before it spreads.

The loop bounds become `SKILL_POINT_STRATEGY_ANY` and `SKILL_POINT_STRATEGY_EVENLY_DISTRIBUTED`. That only works if those are the lowest and highest codes and everything in between is contiguous, so the constants must stay 0 through 10 in order. The renderer's default branch still catches 0 and any out-of-range value, so "any" needs no explicit case, and the texts stay as they are. I also need to check each constant against the label it replaces: 4 is enchanting with lore, 6 is lore with enchanting, and so on.

A test should check that the dropdown still holds eleven items from 0 to 10 in order. It should check that the renderer returns the same text as before for each of them, and that the blueprint bonuses for every strategy are unchanged.